The anyone-to-anyone transfer tests only cover the default setup, where fees are shown. Nothing checks the flow when the backend turns off fee display on transactions. We want a test that completes a transfer with fees hidden. It should confirm that the final summary still shows the receiver's name and number and the amount, so a regression in this configuration is caught.

Today `toReceiverStep()` calls `toSenderStep` with an empty setup runnable, enters an amount of "100", presses the step-2 next button, and waits for the step-3 MSISDN field. `toSenderStep` already takes a `Runnable` that lets a test adjust backend state before the flow starts, but `toReceiverStep` hard-codes the empty one. So a test that wants a non-default backend configuration and also needs to reach the receiver step would have to repeat the step-2 typing and clicking. I'd rather add an overload of `toReceiverStep` that takes the setup runnable and passes it through. The existing no-arg version then delegates to it with an empty lambda, so current callers behave the same.

The new test sets `ShowFeeOnTransactions` to false on `Backend.state().parameters()` in the setup. It fills in the receiver's MSISDN and name, moves to the PIN screen, enters a PIN, and confirms. It should pin down the final text: "Receiver: Ama Owusu (0244000111)\nAmount: GHS100.00". That means no fee line appears, and the amount formats correctly with fees hidden. I'm assuming the PIN "9753" matches what the fake backend accepts, as other tests probably use it. The exact expected string, including the newline, still needs checking against what the app renders when fees are off.